The model classes in this file claim to be Gson `JsonDeserializer`/`JsonSerializer`s. Their `deserialize` and `serialize` methods, though, are written against a separate set of JSON tree and context types, so the `@Override`s don't match Gson's interfaces. The `Product` raw JSON field uses those types as well. The empty-string checks in `getCDINumber` and `getAvailableBalanceSign` call a helper whose name suggests date parsing.

The models package should build and work against Gson's own element and context types. The string checks should use the project's general formatting helper. Behaviour should stay the same.

Right now `Psd2ProductDetails`, `Psd2BankInfo`, `PortfolioAssets` and `ProductMetaData` implement `com.google.gson.JsonDeserializer` and `JsonSerializer`. Their method parameters are `JsonTreeNode`, `ModelDeserializationContext` and `ModelSerializationContext`, and `serialize` casts to `JsonTreeObject`. `ProductInfo`, `ProductFee` and `Product` have the same mismatch in their typed `deserialize` overrides. None of those signatures is what Gson's interfaces declare, so the `@Override`s cannot line up. Gson would also never hand these methods a `JsonTreeNode`. The root cause is that the file mixes two JSON vocabularies. The Gson interfaces are already imported, along with `JsonParseException` and `JsonSerializer`, so the fix is to finish the move to Gson rather than keep a parallel tree type.

I'll swap each parameter type for its Gson counterpart: `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext`. Each `serialize` will return `JsonElement` and cast to `JsonObject`. I'll also change `Product.rawJsonElement` from `JsonTreeObject` to `JsonObject`. `Product.deserialize` checks that field against null to decide between filling `this` in place and creating a new instance. Any code that assigns or reads `rawJsonElement` probably needs a look so it stores a Gson `JsonObject`.

Another option is a small adapter that wraps the old tree types and forwards to them. The sibling model files are being moved straight onto Gson types in the same way, though. `TransactionDetails`, the enum serializers and `LookUpList` all now take `JsonElement` and the Gson contexts and call `CardEStatementFilter` directly. An adapter would leave this file as the odd one out and keep the unclear tree types alive. Consistency with those files is the main reason to do a straight replacement.

I'll keep the bodies as they are. `deserialize` still builds a new instance and hands it to `CardEStatementFilter.deserialize`, and `serialize` still delegates to `CardEStatementFilter.serialize` and casts the result. That means `CardEStatementFilter`'s static `deserialize` and `serialize` must accept and return Gson types. The sibling files rely on that too, but I still want to confirm the signatures. The cast keeps its present behaviour: anything that is not an object ends in a `ClassCastException`. The class doc comment on `Psd2ProductDetails` should name `JsonObject` so the description matches the code.

The `IsNullOrEmpty` calls in `getCDINumber` and `getAvailableBalanceSign` move from `TryNetDateToDate` to `FormatUtils`. Another file in the change already imports `FormatUtils`. I need to check that its `IsNullOrEmpty` treats both null and `""` as empty, the way the current check must. The early return of `""` from both getters should not change. The `length() > 15` branch in `getCDINumber` and the `"+"`/`"-"` checks in `getAvailableBalanceSign` stay untouched.

A test should build a Gson instance with these types registered as adapters and round-trip a `Psd2ProductDetails` and a `ProductMetaData`, checking that field values survive. It should deserialize into a `Product` both with and without `rawJsonElement` set. With it set, the same instance should come back; without it, a fresh one. It should also confirm that `getCDINumber` and `getAvailableBalanceSign` return `""` for both null and empty input. Finally, the models package needs to compile cleanly with the old tree types no longer imported.